Tests that must wait in real time for the app's background timers or threads each handle that waiting themselves. BandJobsTest keeps a private helper for it, and TrackerSetupTest hand-rolls a capped sleep-and-settle loop. A single shared way to wait until a condition holds or a time limit passes is wanted, so that every test waits consistently.

Today AppHost offers settle, which idles the main looper in 500 ms steps of shadow time and returns the current activity. It has no way to wait for work that runs on the app's own timers and threads. That work moves on real time, so idling the looper alone never sees it finish. BandJobsTest solves this with a private waitFor that alternates host.settle(1) and Thread.sleep(100) until a BooleanSupplier returns true or a nanoTime deadline passes. TrackerSetupTest loops up to 100 times on settle(0) and sleep instead.

I am moving that helper into AppHost as a public waitFor(BooleanSupplier, int seconds), since every test already holds a host. The helper does not fail on timeout. It just returns, so each caller must still assert the condition afterwards. BandJobsTest switches to host.waitFor and drops its own copy and the BooleanSupplier import. TrackerSetupTest waits on host.current being a LandingActivity. Its assertions pin down the behaviour.